The workstation model server leaks JDBC statements. Reading, inserting, updating and deleting workstations each create a statement that is never closed. Only the connection is handed back to the pool afterwards. On a long-running server with a pooled connection, these statements and their cursors pile up until the database or driver starts refusing work. Separately, the center-change notification copies the centers list without holding the object's lock, so it can race with writers. Please make these paths release every statement they open, even on failure, and make the center notification take a consistent snapshot.

Right now `read()` does `conn.createStatement().executeQuery(...)` inline. That statement object is never bound to a variable, so nothing can close it, and the finally block only calls `cp.releaseConnection(conn)`. The `insert`, `update` and `delete` paths each declare a `PreparedStatement` inside the try block and likewise only release the connection in finally. Because the connection goes back to the pool and is not closed, the open statements stay alive on it. Each call leaves another one behind. That is the leak.

The fix is to hoist each statement into a variable declared before the try, initialized to null, so the finally block can see it. In finally I close the statement if it is non-null, and that close goes in an inner try whose own finally releases the connection. The nesting matters. If `close()` throws a `SQLException`, the connection must still go back to the pool, or I would just be swapping a statement leak for a connection leak. The null check covers the case where `prepareStatement` or `createStatement` itself throws. I also considered try-with-resources. The surrounding code is written in the older explicit style, and the connection comes from a pool with its own release method rather than `close()`. The explicit form keeps the pool contract visible and matches the rest of the class, so I'm sticking with it. `read()` needs an import of `java.sql.Statement`.

In `read()` the `ResultSet` is not closed explicitly either. Closing the statement closes its result set per JDBC, so closing the statement is enough there. In `read()` the connection is fetched outside the try, while the other three methods fetch it inside with `conn` initialized to null. I'm leaving that as is. It is probably worth checking that `cp.releaseConnection` tolerates null, since `insert`, `update` and `delete` already pass it null if `getConnection` fails.

The second issue is `fireModelChangeCenter()`. It builds `new ArrayList<MonitorLog>(centersList)` with no synchronization. Other methods in this class mutate shared lists inside `synchronized (this)`, for example the workstation list in `update` and `delete`. `centersList` is probably guarded the same way, but I still need to confirm that its writers synchronize on `this`. Copying while another thread modifies it can throw `ConcurrentModificationException` or yield a torn copy. I'll take the copy inside `synchronized (this)` and call `viewCenter.processModelChange(list)` outside the lock. Calling the view while holding the monitor would risk deadlock if the view calls back into the model, and it would also stall writers for the length of the UI update.

The null check on `viewCenter` stays outside the lock, as it is now. Beyond that, the existing behavior after the database work is left as it is: the history-table creation after `insert`, and the list updates after `update` and `delete`. Callers see the same exceptions as before. One difference is that if both `executeUpdate` and `close` throw, the close exception replaces the original. That is acceptable here but worth knowing.

For tests, I'd want a pool or connection stub that counts statements created against statements closed, and that records releases. Each of `read`, `insert`, `update` and `delete` should close exactly what it opened, both on success and when `executeQuery` or `executeUpdate` throws. The connection should be released even when `close()` throws. For the center notification, a concurrency test can hammer `centersList` mutations while firing changes and assert that no `ConcurrentModificationException` surfaces.